The cancel handler in the areas dialog is named as though it applies favorite changes, yet on Cancel it undoes them. Readers misread what Cancel does. The method's name, and the comment that refers to it, should say that it reverts the user's favorite edits.

When the dialog opens, a baseline is stored in getSavedState(), keyed by location id, holding each Location's favorite flag from getLocationsAdapter().isFavorite. The negative button, common_cancel, calls applyFavoriteChanges. Its Javadoc says that on Cancel every location whose state differs from the baseline gets the opposite call, so a location favorited in the dialog is unfavorited, and one unfavorited is favorited again. The method restores the baseline, which is the reverse of what "apply" suggests. That invites someone to wire it to the positive button or to "fix" its logic.

I'm renaming it to revertFavoriteChanges, updating the lambda in setNegativeButton, and fixing the comment near the baseline setup that mentions it by name. The body, including the LocationHelper.locationsAddedInflux() call, stays as it is, so behavior doesn't change. The method is private, so nothing outside this class should reference it, but I'll search the project to confirm. A test, if one exists, should check that Cancel restores every location to its baseline favorite state.